The members hub still fetches the profile itself and consults the A/B test service to pick a layout variant. It also handles its own loading, error and after-purchase relayout. That duplicates what the profile screens now do and lets the hub drift from the stored user. The hub should show the user already held locally, always use the default layout, and redraw with the stored user whenever the user's tier or profile changes. Both variants of the hub view should keep building, and the complete-profile dialog should no longer depend on A/B tests.

Right now the view builds `MembersHubPresenter` with the app's `abTestsService` and a fresh `ProfileDomainService` made from `retroCalls.profilesService`. It hands the same A/B service to `ShowCompleteProfileDialogUseCaseImpl`. The presenter's view contract is wide. It covers `initProfileViewWithUser` and `updateProfileViewWithUser`, both taking a `MembersHubAbTestType`, plus `updateLayoutOnPPPPurchase`, `displayError`, `displayLoadingDialog` and `hideLoadingDialog`. So the presenter probably loads the profile over the network, picks a variant, and drives the dialogs itself.

I want the presenter to observe `HerApplication.instance.userLocalRepository` instead. It should no longer fetch, and it should no longer ask about A/B tests. The contract then shrinks to two calls. One is a single-argument `initProfileViewWithUser(newUser)`, which forwards to the existing two-argument method with `MembersHubAbTestType.NONE`. The other is a `refreshContent()` the presenter calls when the tier or profile changes. I keep the two-argument methods and the loading, error and purchase methods as plain functions rather than deleting them. The layout code (`setLayoutData`, `setupLayout`) still takes a type, and keeping them keeps this step small. Whether anything still calls `displayError` or `updateLayoutOnPPPPurchase` needs a look afterwards.

For `refreshContent` I reread the user with `userStorage.retrieveUser()` and pass it to `updateProfileViewWithUser` with `NONE`. I wrap that in `post`, because the repository may emit off the main thread and the view must be touched on the UI thread. I also switch `updateProfileViewWithUser` from `newProfileView.updateUser` to `initWithUser`. A tier change or a changed profile should redraw everything, not patch a subset. I prefer reading `userStorage` over carrying the user in the callback. That keeps the callback free of model types and guarantees the view shows what is actually stored.

There is a second hub view variant. It gets the same presenter wiring: `userLocalRepository` replaces `ProfileDomainService` and the `ProfileRepository` cast. There, `refreshLayoutOnPPPPurchase` becomes `refreshContent`, which still forwards to `membersHubViewListener.refreshContent()`. That variant's `userStorage` is taken from `HerApplication.instance` directly. `ShowCompleteProfileDialogUseCaseImpl` loses its A/B parameter, so its constructor and its tests must follow. The `ProfileDomainService` import drops out here. The photo-slot recycler and the profile-completion activity build their own `ProfileDomainService`, so profile fetching moves to them.

`hideLoadingDialog` also stops the swipe-to-refresh spinner. Once it is no longer a contract method, I need to check that a pull-to-refresh still ends somewhere, or the spinner could stay on. Tests should pin down three things. The presenter calls `refreshContent` on a repository emission for a tier or profile change. The initial call goes through `initProfileViewWithUser` with the stored user. The complete-profile use case still decides correctly without A/B input.